Intent extra keys and analytics labels are written out as raw string literals in every fragment and activity, such as the coupon and news data keys and the "Visitas_por_seccion" category. A typo on either side of a sender/receiver pair silently breaks screens or skews analytics. These strings should live in one shared, referenced place so their values stay consistent.

Right now the coupons list fragment builds its CouponActivity intent with the literal "com.eldebex.custom.coupon.data". Its news click handler uses "com.eldebex.custom.new.data", and onStart reports sendHit("Visitas_por_seccion", "Lista_de_cupones", ""). The same literals are duplicated across other fragments and activities. NewActivity reads its extra with its own copy of the key, RaffleActivity does the same, and VisibleCoupons repeats the coupon key and the identical hit. Nothing ties a sender to its receiver, so drift is easy and invisible until runtime.

I'm pointing every call site at the shared constants class in com.eldebex.custom, importing it and referencing COUPON, NEW, CATEGORY_VISIT_SECTION and ACTION_VISIT_COUPONS here. I'd rather not add per-activity static keys, because the fragments here send extras to activities they don't own, and one shared class keeps the analytics vocabulary together. The constant values must match the old literals exactly. Otherwise reported hits would change and any extras still read by literal elsewhere would stop resolving. A useful test asserts each constant equals its former string and that an extra put by this fragment is read back by the target activity. The remaining files with literals probably still need the same sweep.